The event detail screen no longer builds against the current shared app classes. The selected facility is now read through a getter call on `AppManager`. An event's attendance total count is now a function. Network states are checked against a non-generic `ApiCallState`. The screen needs updating to the new API so the app compiles again, and its behaviour must stay exactly as it is today.

`EventDetailActivity` uses the old API in three places. It reads `AppManager.instance.selectedFacility` to decide whether the toolbar's "Edit" button shows, based on `canEditDeleteCalendar()`. It reads `event.attendanceTotalCount` to compute `isRatingExist`, which decides whether delete options are offered. It checks `state is ApiCallState<*>` in `observerNetworkState`. The same migration is going on across the calendar, messages and announcement screens, where these calls become `getSelectedFacility()` and `ApiCallState` loses its type parameter. So this file probably fails for the same reason.

The fix is a direct switch to `getSelectedFacility()` and `getAttendanceTotalCount()`, plus the plain `is ApiCallState` check. I am not restructuring anything. The null-safe `?.let` on the facility keeps a missing facility from showing the Edit button. The delete-option condition, where `&&` binds tighter than `||`, must keep its exact meaning. A test should pin down three things. The Edit button is visible only for a facility that can edit or delete the calendar. Delete is dropped when attendances exist with a positive total, or when bulk attendance is above 0. A loading state still opens the progress dialog. I still need to check the remaining call sites of these members elsewhere in the project.